When building or sending a report fails in VuiRptEnvironment, the error is only logged and the client gets back an ordinary-looking response, possibly empty or partial. Callers cannot tell that the report failed. When the response is still open, the client should get a server error status instead. This is needed in both the jakarta and javax variants.

Today the catch block around building and writing the report logs the exception and falls through to return null, exactly as on success. The client therefore sees no sign of failure. If the exception happens before anything is committed, the servlet probably finishes with a default success status and an empty or half-built body. I want to keep the log and the null return, since the response is meant to be handled entirely inside this method. Only the client-facing outcome should change.

In the catch block I'll fetch form.getResponse() again, since the earlier local is scoped to the try. If it is non-null and not yet committed, I'll call sendError with SC_INTERNAL_SERVER_ERROR. Once bytes have been flushed, the status can't change, so the committed check is what keeps this from throwing IllegalStateException. The call can itself throw IOException, so I'll catch and log that rather than let it escape. That means importing IOException. The javax copy needs the identical change. A test should pin down both cases: a failure before commit gives a 500, and a failure after commit leaves the response untouched without a second exception, with null returned either way.